The generated component code in this module leans on local helper packages instead of the libraries the project actually builds against. Null checks and builder checks go through `inject.Checks`. Scoped providers go through `inject.Providers`. The HTTP client type is `http.HttpClient`. Other components use their own variants of these helpers under different package names. `CloseShiftUseCase` and `SaleUseCase` are imported from a factory package rather than from where they belong.

The component should use the Dagger runtime and OkHttp types directly and match the sibling components. It must keep the same null-checking and shared-instance behaviour, and it must compile against the updated `RetrofitFactory`.

Today the component builder in PelneLinComponentFactory checks its `dependencies` with `Checks.checkNotNull` and `Checks.checkBuilderRequirement`. Every dependency-backed provider returns its value through `Checks.checkNotNullFromComponent`. The cached bindings are wrapped with `Providers.doubleCheck`: the type checker, Gson, PelneLinService, the HTTP client, the module Retrofit, the EllaTix service and the remote gateway. The client is typed as `Provider<HttpClient>`. The comments spell out why the caching matters. One client instance backs every service built through `apiRetrofitProvider`, and the id, sale and close-shift use cases all receive the same gateway.

The need comes from how scattered these helpers are. This file uses `inject.Checks` and `inject.Providers`. Another component uses `injection.Checks`, and a third uses `qa.Checks` with a `Providers.singleton` method instead of `doubleCheck`. These are the same concepts under different names. The real types are `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `okhttp3.OkHttpClient`. `RetrofitFactory` is moving to those types in the same effort, and its `create` will take a `Provider<OkHttpClient>`. Once it does, this file no longer compiles while `httpClientProvider` is still a `Provider<HttpClient>`.

I could keep the local helpers and have them delegate to Dagger. That still leaves three differently named shims that every reader has to map back to the library, so I'd rather drop them from these files altogether. Each call has a direct counterpart with the same argument shape: `Checks.checkNotNull` becomes `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` carry over unchanged, and `Providers.doubleCheck(x)` becomes `DoubleCheck.provider(x)`. The existing comments about shared instances and the setDependencies requirement stay true without rewording. The `CloseShiftUseCase` import moves to `app.shift.usecase` and the `SaleUseCase` import to `app.di.posting`. Those are probably where the classes now live, and I still need to confirm it before relying on it.

The risky part is behaviour, not syntax. Every binding that was cached before must still be cached. `remoteGatewayProvider` especially has to wrap `restApiProvider` through `DoubleCheck.provider`, or the use cases would each get their own gateway. Construction order in the initializer stays as it is, because each provider reads fields assigned just above it. The builder must still reject a missing `dependencies` object at build time, and null returns from `getStorage`, `getContext`, `getAnalytics` and the other dependency getters must still fail at the provider.

Beyond this file, I need to check a few things. `ApiClientFactory.create` has to produce an `OkHttpClient`, and `NetworkModule` has to build one, so that the `RetrofitFactory` call type-checks. Other generated factories in the module that import `inject.Checks` or `inject.Factory` probably need the same treatment. The build needs Dagger's runtime and OkHttp on the classpath. If nothing else references the local helper packages afterwards, they can likely go, but that needs a search first.

A test should build the component with dependencies and confirm it constructs. It should confirm that building without calling `setDependencies` fails. It should check that the sale, close-shift and id use cases see one gateway instance, and that repeated gets of the cached client and Retrofit return the same object. It should also check that a dependency getter returning null raises from its provider rather than passing null on.